When a visitor opens the home screen a second time in the same app session, after the first home screen has closed, each location fix gets sent to the backend more than once. The earlier home screen's location handling stays subscribed after the screen goes away, so every new reading is handled by it and by the new screen too. The backend then receives duplicate location records. Each fix should be recorded exactly once, however many times the home screen has been opened and closed.

In MainActivity, setLocation builds a LocationReceiver as a local variable and registers it with ContextCompat.registerReceiver on the application context, filtering on "br.com.wynk.provider.LOCATION" with RECEIVER_NOT_EXPORTED. The comment there even says the receiver is not tied to the activity's lifetime. onDestroy only calls unRegister, which probably handles other registrations, and super.onDestroy, and nothing ever unregisters this receiver. Since the application context outlives the activity, every MainActivity instance that reaches setLocation leaves its receiver behind. A second home screen adds another one, and a single location broadcast is then handled twice and posted twice.

I could move the registration onto the activity context so it dies with the activity. But the comment suggests the application context was chosen on purpose, and I don't want to change which broadcasts are delivered or when. So I'll keep the registration as it is, hold the receiver in a field, and unregister it from the application context in onDestroy. I'll add a null check because setLocation runs inside a try block and may never have registered anything. Unregistering happens before super.onDestroy, next to the existing unRegister call. The comment in setLocation needs updating to say that onDestroy unregisters the receiver.

The test in AppStartTest should reproduce the real sequence. It follows the splash intent to a visitor home, waits for the "Extrato" shortcut, and drives that controller through pause, stop and destroy. Then it opens a second home from the same intent and sends one LocationListener.ACTION_LOCATION broadcast carrying a serialized WynkLocation. After idling, it counts the entries in the fake backend's "locations" store that have a "date" field, which is how I tell real fixes apart from other entries, and asserts the count is exactly one.